The mode-two tab listener still refers to the old member names on the activity and on Learndictionary, such as currentMode, rankingManager, modeTwoPanel, tabOne and bookGallery. The rest of the activity code and the sibling mode listeners are being moved to a different set of names, so this listener no longer matches them and the project will not build. The listener should refer to the same members the other listeners use. It should behave exactly as it does now, so that switching to mode two does not change.

Today the click handler sets the current mode to 2. It clears the ranking unless modeFourFlag is 1, in which case it only resets the flag. It then reloads the ranking for the current user and mode, resets the tabs and makes the mode-two panel visible. It loads and shows the mode-two views, sets the three tab backgrounds with the middle one highlighted (newyemei04), and jumps to record 0. It nudges the gallery selection through 1 and 2 back to 0 so the gallery refreshes onto item 0. Finally it sends message 3 on the task handler when the first detail score is non-zero and the network check reports no connection.

The sibling listeners for modes one and three, the download confirm listener and the progress thread now use the other names: selectedTab, userId, courseTimer with finishStudyRecord and beginStudyRecord, listLayout, setBackgroundResource with imbButton1 to imbButton3, refreshAll, progressIds and networkChecker.checkConnection. This listener has to use the same members, or it refers to fields and methods that no longer match. I am mapping each old member to its counterpart by position in the same call sequence the other listeners follow. I am not rewriting the logic, because the goal is only consistency. I keep the order of calls, the arguments, the drawable resources, the selection sequence 1, 2, 0 and the message code 3. The existing comments stay, even where the new method names read differently from them. The mode-two specific calls, buildSubjectPages and refreshView, still need a look on the activity to confirm they do what loadModeTwo and showModeTwoViews did.

A test should pin down the following. After a click, selectedTab is 2. finishStudyRecord runs only when modeFourFlag is not 1, and otherwise the flag becomes 0. listLayout is visible. The gallery ends on item 0. Message 3 goes out only when progressIds[0] is non-zero and checkConnection returns false.